When a picture loads into the fitness photo publish screen, the displayed bitmap comes out distorted. Its width is stretched to the screen width, but its height is scaled independently, so non-square photos look squashed or stretched. The picture should fill the screen width and keep its original aspect ratio.

In the loaded-image callback, the code builds a Matrix and calls postScale with screenWidth / width for x and screenWidth / height for y. It then runs createBitmap with that matrix and shows the result. The x factor does its job, making the scaled width equal BaseApplication.screenWidth, as the comment says. The y factor forces the height to screenWidth too, so every image turns into a screen-wide square. Only square sources survive undistorted.

I will use the same factor, screenWidth / getWidth(), on both axes. That gives uniform scaling: the width fills the screen and the height follows the aspect ratio. I am not adding a separate height calculation because one shared ratio is simpler and can't drift. A 540×1080 source on a 1080 px screen should come out 1080×2160. Very tall images can become large bitmaps, which is probably worth a look. A test should check that the output's width/height ratio matches the input's.